Several query and sync classes import SQLDelight types under aliases such as QueryStatement, h_2 and Cursor2. These names hide which library type is in use and make the code hard to read and search. Each class should refer to the type by its real name, with behaviour unchanged.

In RecordBinder, SqlPreparedStatement is imported under the alias QueryStatement. The alias appears in the function supertype and in the invoke signature. The same pattern recurs in TrueFlagLongBinder, in the Sec*Insertion classes (TransactionWithoutReturn as h_2) and in ExtendedMessageCursorMapper (SqlCursor as Cursor2). Some aliases, like h_2, carry no meaning. Others, like QueryStatement, sound like a project type and hide that this is SQLDelight's statement. Adding a typealias would only move the indirection somewhere else. Dropping the "as" clause and using the real name is the smallest change that removes the confusion.

This is purely a rename at compile time. Bindings, parameter order and the null rowId and note values stay as they are. I need to check that nothing else in the same files still uses the old alias, and that no local type named SqlPreparedStatement clashes with the import. The existing binding tests should pass unchanged. A successful compile is the main check.